Several event flows on the user-info view model have names that don't match what they carry. The introduction update is published on uiEventFlow, the birthday on idCardFrontFlow, the new avatar path on idCardBackFlow, and the ID-card front and back upload results on headerResultFlow and imageResultFlow. Anyone wiring a screen has to trace every emitter to learn which flow means what, and it is easy to subscribe to the wrong one. Each flow should be named for the data it carries, with every producer and consumer updated and no change in behaviour. The settings view model has the same problem and needs the same treatment.

UserInfoVM exposes a set of MutableSharedFlow fields that the screens collect to react to completed operations. Going by what each emitter actually sends, uiEventFlow receives the introduction text after updateIntroduction succeeds. idCardFrontFlow receives the birthday string from birthdaySuccess. idCardBackFlow receives the avatar paths after updateAvatar or updateHeaderLaunch succeeds. headerResultFlow carries the ID-card front upload result, through UploadIdCardFrontResultEmitter. imageResultFlow carries the back upload result, both from uploadIdCardBackground and from the uploadHeaderImage collector in the view model. The names look like leftovers from earlier uses. UserInfoActivity ends up collecting "idCardFrontFlow" to set tvBirthday, which is actively misleading.

I'm doing a pure rename rather than adding new flows or merging them into one typed event stream. The flows are plain SharedFlows with no replay, and the activities already collect them separately with collectWithLifecycle or collectDisWithLifecycle. Restructuring would change subscription timing, and that timing matters: a value emitted with no collector is dropped. The new names are introductionFlow, birthdayFlow, avatarFlow, idCardFrontResultFlow and idCardBackResultFlow. Each emitter keeps feeding exactly the same collector it fed before. The helper files, their KDoc, and the Chinese doc comment on updateHeaderLaunch have to follow, or they will point at names that no longer exist. The uploadHeaderImage collector now visibly emits into idCardBackResultFlow, and whether that wiring is intended probably deserves a separate look. In SettingVM I'm renaming the ambiguous fields the same way, for example wxBound and submitStatus to logOffResult and logOffErrorCode, and updating the accountLogOff comment. Their collectors in the settings screens still need checking.

Because the compiler catches any missed reference, the main risk is swapping two flows of the same type during the rename. A test should emit on each renamed flow and check that the matching UI action happens. The introduction should set tvIntroduction, the birthday should set tvBirthday, the avatar path should load into ivUser, and the front and back results should set frontImageUrl and backImageUrl respectively. It should also check that false success results still emit nothing.